PatternLockRepo no longer compiles. The process-wide globals have moved to app.core.AppGlobals. The login session now returns its user through a different accessor. The preference store's write method has a new name. Saving, clearing and reading the pattern lock must keep working against these APIs, with the same per-user keys, so that stored patterns survive and the verify and login screens can still use the repo.

PatternLockRepo builds its storage key from the current user's name and the login IP, then writes "PATTERN_LOCK_KEY" under that prefix through PreferenceStore. It still imports the old app.AppGlobals, calls loginSession.getCurrentUser(), and calls PreferenceStore.put. AppGlobals is now a Kotlin object in app.core with a @JvmField loginSession. LoginSession exposes currentUser(), which falls back to the user stored under "LOGIN_USER". The store's write method is putValue, which is what AppGlobals.saveSession uses. So I only need to repoint the import and rename the two calls.

I won't touch the key format or the side effect in buildKeyPrefix. The conditions there still cache userId and the IP on the shared instance. Changing the key would orphan patterns that are already saved. One behavioural difference remains: currentUser() may now return the stored user when nobody is logged in, so the prefix can resolve instead of throwing. The callers in VerifyActivity and LoginActivity reach the repo through PatternLockRepo.Holder.instance. A test should check that savePattern followed by getPattern round-trips under the same prefix, and that clearPattern leaves an empty value.